The vertical screen dimension on GameManager is exposed under the name pendingValue, which says nothing about what it holds. Every layout that centres on screen, fills the screen or places something at a fraction of the height reads it as if it were the screen height, next to screenWidth. Anyone working on the tutorial finger, popups, game-over, splash or download screens has to guess what the field means. I want the height under a name that clearly pairs with screenWidth, used consistently everywhere, with no change to where anything is drawn.

In this class, the tutorial finger, the field is read in several places. The constructor seeds targetPosition at half the width and half of GameManager.pendingValue. It puts the collect button at 0.51 of the width and 0.75 of pendingValue. drawFinger places the finger at 0.44 of the width and 0.68 of pendingValue. The GUI paint draws a full-screen dim rectangle of screenWidth by pendingValue with alpha 200. In the message branch it centres messageBase and the text box on pendingValue / 2. Each of these uses it as the vertical extent of the screen. The comment already calls the starting point the screen centre.

The problem is the name, not the arithmetic. A field called pendingValue reads like a transient or queued quantity. Yet it sits everywhere beside screenWidth in exactly the roles a screen height would take. The same pattern shows up in RechargePopup, GameOverScreen2, SplashScreen and ViewDownloader. So the right move is one consistent rename to screenHeight across all readers. Fixing only this class would leave the confusion in place.

I am choosing to rename the single field rather than add a screenHeight alias next to pendingValue. Two public statics carrying the same value would have to be kept in sync by whatever code sets them. They would invite new code to pick either one. Keeping one field with the honest name avoids that. The declaration on GameManager and whatever assigns it, probably during startup or resize handling, still need a look so they move to the new name in the same pass. Any reader I miss then fails to compile instead of silently reading something stale.

Behaviour must not shift, so I keep every expression's shape identical and only swap the identifier. That covers the same multipliers, the same divisions by 2 and the same (int) casts on the FrameSprite coordinates. If the field is integral, pendingValue / 2 and screenHeight / 2 truncate identically. One subtle spot is GameOverScreen2, where centerX and centerY are static initialisers evaluated at class load. If that happens before the height is set, they capture whatever the field holds at that moment. The rename neither fixes nor worsens that timing, and I leave it as it is here.

Beyond the files already in hand, I need to search the whole project for every remaining reference to pendingValue. Other screens and widgets probably read it too. Reflection or string-keyed config lookups of the field name would not be caught by the compiler, so those deserve a quick check as well.

For verification, the main guarantee is that the build compiles with no remaining pendingValue reference. A test should also pin down the layout numbers. With known screenWidth and screenHeight, the finger's drawFinger position should equal 0.44 × width and 0.68 × height. The collect button should sit at the truncated 0.51 × width and 0.75 × height. The dim rectangle should span the full width and height, and the message base should be centred on both axes. The same values as before the rename should come out.